The tile cache corrupts itself once it fills up. When all five slot keys are taken, a new slot's data overwrites slot 0 while the key still names the old slot. When all 18 tile entries are taken, a new image replaces whatever sits at the last index. Separately, frame data that uses placeholder codes is not resolved against the group, frame and sub-frame the character was just set up with, so tile comparisons miss. A character's existing frames array also gets reused and mixed with new data. Overflow should load nothing, placeholders should resolve, and each setup should write into fresh frames.

The slot loader checks whether a slotId is already present and, if it is new, looks for a key equal to -100 to claim. If no key is free, the loop ends without touching `slot`, which is probably still 0. The code then reads the stream into that slot anyway. The comment admits this: slot 0 is overwritten while `slotKeys[0]` keeps the old id, so later lookups for the old id return the new data. `loadTile` has the same flaw. When no entry is free it prints the "超过 MAX_TILE_NUM" error and then still writes `imageIds[lastIndex] = tileId` and stores the image, so a stale `lastIndex` gets clobbered.

For both, I'll have the overflow path return without loading. I considered evicting an entry instead. That would need a replacement policy and a way to clear every array that refers to the evicted slot or tile, and nothing in this code supports that. Refusing the load keeps the key arrays and the data consistent. The cost is a missing tile, which the existing error message already reports for `loadTile`. In the slot loader I'll track whether a free key was found rather than testing `slot`, because `slot` may legitimately be 0.

The frame comparisons read `frameData[...][frameIndex][0]` as a tile id. Some entries are placeholder codes that stand for the caller's current choice. Codes 1 to 10 mean the group, 51 to 89 mean the frame, and 11 to 49 mean the sub-frame. The method that sets `jumpState`, `hurtTimer` and `attackTimer` from group, frame and subFrame never keeps those values where the comparisons can use them. As a result a placeholder is compared as a literal id and never matches. I'll record the three requested values in static fields that default to a -99 sentinel. A small helper will then map a code in each range to its requested value, and leave it alone if no value has been requested. Codes 0, 50 and 90 and up pass through unchanged. Both comparison loops that compute `comparedTileId` should go through the helper, while `comparedSlotId` stays as it is. Because the fields are static, they keep the last request across calls. I still need to check that nothing reaches those loops before the setup method has run for the character in question. The cast back to byte also truncates any requested value above 127, which is probably fine for these ranges but is worth a check.

In the same setup method, `character.frames` is only allocated when it is null. A character that already has frames from an earlier setup, or that shares the array with another character, gets new entries written on top of the old ones. I'll use a local flag so the first write in a given call always allocates a fresh `byte[8][8][7][8]`, and later writes in that call reuse it. `frameSet` keeps its null-only allocation, because nothing suggests it has the same problem.

Other callers might depend on the old overwrite behaviour, for example by expecting a sixth slot to always load. I'll probably check the callers of the slot loader and `loadTile`. Since these methods return void, a silent return only shows up as missing tiles.

Tests should cover each fix. With five slots filled, loading a sixth must leave `slotKeys` and slot 0's data unchanged. With 18 tiles loaded, a nineteenth must leave `imageIds` unchanged. A character set up twice must end up with a frames array different from its first one. Frame data holding placeholder codes in each range must match the tiles for the requested group, frame and sub-frame. A boundary test should confirm that code 50 and codes from 90 up stay literal.